The main screen activity and the background workers carry dead code that makes lint and compiler warnings noisy. Each WorkInfo observer in the main screen builds a `Data.Builder` that is never used. Imports such as `android.os.Build` and `androidx.work.Data` are no longer needed. Several workers read a "workType" string from their input data and then ignore it. This clutter hides real warnings and suggests to readers that input data matters when it does not. I want these unused pieces gone. Scheduling, observation logging and worker behaviour must stay exactly as they are.

The activity schedules several periodic workers: ConfigCheckWorker, FileCleanerWorker, PatrolPlanWorker, UploadPatrolLogWorker, UploadIncidentWorker and RenewTokenWorker. For each one it attaches an `Observer<WorkInfo>` through `getWorkInfoByIdLiveData`. Every `onChanged` starts by creating a local `fmDLDataBuilder` from `new Data.Builder()`. Nothing ever reads it, puts values into it, or builds it. The code then either logs the run attempt count when it is above zero or falls into the else branch. The RenewTokenWorker observer just logs `w.toString()`. The builder is a leftover, probably copied from a place that once passed data onward. It costs an allocation on every state change and triggers an unused-variable warning.

The same pattern shows up in the workers. In `doWork`, PatrolPlanWorker, RenewTokenWorker, ConfigCheckWorker, FileCleanerWorker and UploadIncidentWorker each call `getInputData()` and pull `getString("workType")` into a local that the method never uses again. The work requests probably never set that key, and if they did the value would still be ignored. Either way, removing the two lines cannot change behaviour. `getInputData()` has no side effects, so dropping the call is safe.

I'm not trying to put input data to real use, for example routing on workType. Nothing in these methods branches on it, and inventing semantics is out of scope. The goal is cleanup only. I'm also deliberately leaving the log statements alone, including the `Log.e` level for what is really informational output. Changing log levels or messages would be a separate decision. The RenewTokenWorker observer still calls `w.toString()` without a null check, unlike the others. That is pre-existing, and I'm leaving it untouched rather than mixing a behaviour change into a cleanup.

Once the builders are gone, `androidx.work.Data` has no remaining use in the activity, so its import goes. I still need to search the rest of the activity for any other `Data` reference before deleting it. `android.os.Build` is also unused here, probably left over from a removed SDK-version check, so that import goes too. In the workers, after removing the `Data inputData` local, the `androidx.work.Data` import may become unused. I need to check each worker file and drop the import wherever nothing else references `Data`. Otherwise the warning just moves. UploadPatrolLogWorker is scheduled alongside the others, so I should check it for the same dead read.

The main thing to be careful about is an edge case: some worker might actually read `workType` later in `doWork`. Each one needs a quick scan to confirm the local has no later reference, or the build will fail. The scan must also confirm nothing passes `inputData` to a helper. If removing the local leaves an unused import, that gets cleaned up in the same pass.

For verification, the build compiling is the main signal, since all of this is dead code. A test, if one is added, should pin down that each worker still returns the same Result when run with empty input data. A WorkManager test harness such as TestWorkerBuilder would do this. It should also confirm the periodic requests are still enqueued with the same constraints and backoff policy. On a device, the observer log lines should read the same before and after.